The couple-tests overview takes the current language from its view model and hands it to the screen, but the screen has no use for it. What it does need is whether the user has premium, so it can show which tests are locked. Because of this, locked tests cannot be marked, and a change in premium status never reaches the list. The overview should react to the premium flag. It should redraw when that flag changes, and each test row should reflect its locked or unlocked state.

Right now the kind-0 branch of ScreenContentLambda collects three flows from ObneNorViewModel: tests with a couple result, tests without one, and getLanguage(). It reads the language as a String and passes it, together with the two maps, the UIColor and the remembered onTestAction, to CoupleTestsScreenKt.CoupleTestsScreen. The language is the wrong input. The row content (TestListItemContent) and the pager content take an isLocked/premium boolean, not a language, so the overview has nothing to derive locking from.

I'll collect getPremium() instead of getLanguage(), unwrap it with booleanValue(), and call the overview composable that takes a boolean premium parameter. That composable now lives in app.testlist under the JvmName StateCollector. It passes premium on to ObneNorPagerContent, which presumably hands it down to the rows. The alternative would be to keep the language parameter and look up premium deeper inside the screen. I'm not doing that because the state would then be read away from this call, and the existing comment relies on a change in any collected value reaching this call. I'll update the comment so it says "premium flag".

There is one edge case. The unboxing assumes the premium flow never emits null. I should confirm that getPremium() is a non-null StateFlow<Boolean>, because collectAsState on a StateFlow uses the flow's current value. With language gone, ComponentSet.getCurrentLanguage loses its caller and can go. Any remaining users of getLanguage() on the view model still need a look. The remembered click handler and its replace group stay as they are. A test should check three things: that toggling premium recomposes the overview, that non-premium users see lock indicators on restricted tests, and that premium users see none.